The store list item binding cannot be read or maintained as it stands. Its lifecycle methods carry short names (g, j, l, p) whose purpose is unclear, and they do not line up with the standard data binding API. Its text concatenation relies on an unclear helper from an unrelated datastore protobuf package, and it uses a custom text adapter. I want this binding, and its sibling store and product item bindings, to follow the standard ViewDataBinding lifecycle and the stock TextView binding adapter. The framework should drive them normally, and the displayed text must stay exactly as it is today.

Right now StoreItemBinding5 overrides four one-letter methods. Going by their bodies, g reads and clears dirtyFlags and then pushes text and the avatar image into the views, so it is the execute step. j reports whether any flags are pending. l resets dirtyFlags to 2 and calls o. p casts the incoming object to DataTokoModel, ORs in bit 1, and calls e and then o. The constructor ends by calling l. These are plainly the executeBindings, hasPendingBindings, invalidateAll and setVariable hooks. The calls they make are notifyChange and requestRebind. The names just make that hard to see, and p takes no variableId, so its signature cannot match setVariable as it stands.

I rename the methods to the real ViewDataBinding names and give setVariable its (int variableId, Object variable) signature. The body still casts to DataTokoModel, sets the flag and returns true. Whether variableId should be checked is a separate question for later. I am not adding any new wrapper or adapter. The point is to land on the standard API, not another layer of local names. I also swap the custom TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter, which the sibling classes switch to as well. The view-to-field mapping stays as it is: nameText gets alamat, addressText the "Karyawan: " line, phoneText nmToko, and statusText the "+62 " line. The existing comment there asks readers to trust the code, so I am not "fixing" the mapping as a side effect.

For the two labels, I replace e_2.h with plain string concatenation. The existing comment says e_2.h yields the prefix plus storeNoHp even when that value is null. Plain Java concatenation does the same, giving "+62 null". So dropping the odd import from androidx.datastore.preferences.protobuf should not change output. I should still confirm that helper's behaviour before relying on this. I keep the null check before calling toString on jmlKaryawan, so a missing count still leaves the string null, and the label becomes "Karyawan: null" exactly as before.

This change has to land together with the other item bindings: StoreItemBinding, StoreItemBinding3, ProductItemBinding5 and ProductItemBinding7 get the same renames and adapter swap. StoreItemBinding3 also moves to mapBindings and plain concatenation. I still need to check that StoreItemBinding4 and the other base classes declare these methods under the standard names, so that the @Override annotations compile. I also need to check that nothing else still calls g, j, l or p on these classes.

A test should bind a DataTokoModel and assert five things: the avatar load, and the four text values landing in the views described above. It should also cover a null noHp giving "+62 null" and a null jmlKaryawan giving "Karyawan: null". For the lifecycle, hasPendingBindings should be true right after construction and false after executeBindings. Setting a variable should make it true again. Passing a non-DataTokoModel still throws ClassCastException, which shows the cast behaviour has not moved.